The nutrition goals sync payload serializer still uses short, unclear type references for its child serializer array and its unknown-field exception. It also reaches into NutritionGoals.$serializer.INSTANCE directly. The sibling sync payload serializers are being moved to the standard kotlinx.serialization types and companion-based serializer lookup. This one should match them, so the serializers stay consistent, readable and tied to the public serialization API.

Right now childSerializers returns an array typed as K6.a_2, which holds NutritionGoals.$serializer.INSTANCE. deserialize throws K6.e_2 for any element index other than 0, and serialize keeps a local typed as NutritionGoals.$serializer. The meal, plan and food library serializers are being moved to kotlinx.serialization.KSerializer and UnknownFieldException, and they obtain nested serializers through Companion.serializer(). I'm making the same move here so this file doesn't lag behind.

I'm using NutritionGoals.Companion.serializer() instead of $serializer.INSTANCE because it is the public entry point and keeps the call sites free of the generated singleton's class. That also means the encode local becomes a plain KSerializer. The fully qualified names keep the edit small, and the rest of the file stays unchanged: the O6.w_2 interface, the M6/N6 descriptor and encoder types, the Q6.o_2 cast and the seen bitmask. Behaviour should stay the same. Only index 0 is accepted, anything else still throws with the offending index, and the previous value is still passed to decoding for merging. I should check that NutritionGoals really exposes a Companion.serializer(). A test should round-trip a payload through JSON and confirm that an unknown field index raises UnknownFieldException.